The label layouter for chart axes no longer fits the code around it. It implements a view-callback interface, and it reads axis and layout-params members that are now named differently. Axis tooltip views hand themselves to a painter through a generic callback, so the layouter must be usable as that callback. Callers should be able to pass a view to it and have the axis-based x/y position and gravity applied exactly as today. This matters because label placement on the chart breaks, and the module does not build, until the layouter lines up with those APIs.

Right now LabelLayouter extends CloseableResource and implements ViewCallback, with its work in applyTo(Object). It casts the object to a View and gets or creates GravityLayoutParams. For the x part it either calls setXWithGravity on the position or falls back by alignment. Alignment 5 or 1 calls setX(0). Any other value writes the x field to 0, keeps only mode bit 2 and sets gravity to (gravity & 0xc) | 2. The y part mirrors this: horizontal axes check alignment 5 or 4, and otherwise zero y, keep mode bit 1 and set gravity to (gravity & 3) | 8. Vertical axes use setYWithGravity with 4.

The cause is drift in the names. AxisTooltipView now takes a callbacks.Callback in setCallback and simply calls painter.invoke(this). So the layouter has to implement Callback and expose invoke(Object) in place of applyTo. ChartHost's alignment accessor is now getOrientation, probably. The params fields are xPosition, yPosition, flags and gravity rather than x, y, modeFlags and gravityFlags. I could keep ViewCallback and add an adapter, but the tooltip already speaks Callback. Implementing it directly avoids a wrapper and the old cast to LabelLayouter.

The bit logic has to stay exactly as it is. Only the member names change, and the masks 2, 0xc, 1 and 3 and the ORed bits 2 and 8 keep their values. Any leftover users of ViewCallback or applyTo on this class still need a look. A test should attach a LabelLayouter to a view, once with params that are not GravityLayoutParams and once with existing ones. It should check x and y, flags and gravity for alignments 1, 4, 5 and some other value, for both horizontal and vertical axes.